The backoff delay calculator is internal, and its retry counter is private. Other code that needs it, such as ElementsService (which is becoming a public class), cannot expose it, and tests cannot check how many retries have been counted. Make the class usable there and let the retry count be inspected without changing how delays are chosen.

BackoffPolicyDelayCalculatorImpl is declared internal. It picks delays from a distribution, which defaults to a LongArray starting at 30_000, and caps retries at maxRetries. It tracks calls in a private retryCount: nextDelay increments it when it returns a delay, and reset sets it back to 0. ElementsService is being made public and now takes the calculator as a constructor parameter exposed as internal val backoffDelayCalculator. A public class with a constructor that accepts an internal type does not compile, so the calculator has to become public too.

I'm also changing retryCount from private to internal, the same widening ElementsService gets for its component data cache and some of its home state. That way tests and module helpers can read and set the counter while it stays out of the public API. The delay logic itself doesn't change. Tests should confirm that retryCount goes up only when nextDelay returns a delay and goes back to 0 after reset. It's probably worth a look at whether other callers now rely on these wider visibilities.